The media controller and player code decide everything by comparing playerListener.getType() against bare 0 and 1. Examples are bookmark visibility, next/prev and pause buttons, live-time updates, seeking, completion handling and resume. Readers have to remember that 0 means a live channel and 1 means a movie. Comments repeat this as "type 0" and "type 1". That is easy to get wrong and hard to search for. The player types should be readable by name everywhere they are checked, and the comments should match. Behaviour must stay exactly the same.

Across this controller class, getType() is compared to literal integers in many places. updateBookmarksButtons, setBookmarks, the secondary-progress reset and isMovie use 1. The next/prev visibility check, the pause-button branch, the progress and live-time update paths, the end-of-programme handling, the percent >= 100 branch, setTitle, the name-visibility logic and the recorded-indicator logic use 0. Some epg-type checks sit right next to these. They also use bare numbers (getEpgType() == 1 or == 2), so a reader sees "type == 0 && epgType != 2" and has to keep track of which number belongs to which concept. The same pattern shows up in the callback controller, the seek controller, ControlSmartPlayer and Player.

The problem is readability, not behaviour. The mapping of 0 to channel and 1 to movie lives only in people's heads and in scattered comments. Grepping for "getType() == 0" also hits unrelated code. My plan is to give the two values names on the PlayerListener interface, TYPE_CHANNEL and TYPE_MOVIE, since that is where getType() is declared. Every comparison then refers to them. Comments that say "type 0" or "movie type 1" get rewritten to use the names.

One alternative the code hints at is to replace the int with an enum. The app already has an enums package with EAppVariant. But getType() is implemented by listener classes outside these files. An enum would change the method signature and every implementation, which is a much larger change with real risk of breakage. Another option is to add isMovie()/isChannel() helpers on the listener. This class already has a private isMovie(), yet many conditions combine the type with epg checks inline. Named int constants keep getType() and its callers' shape intact and only change the spelling of the comparisons. Any caller that already passes raw ints stays compatible.

I am deliberately leaving the epg type literals (0, 1, 2) alone. Naming them is a separate concern, and mixing them in would widen the change. I'm also not touching some oddities. For example, the progress paths call playerListener.getType() before checking playerListener == null inside that branch. This change keeps semantics identical, so those stay as they are. The constants must hold exactly 0 and 1, or every branch silently flips.

Other places need updating too. MyMediaControllerSeek now needs an import of PlayerListener, since it previously didn't reference the interface. The callback controller, ControlSmartPlayer and Player switch to the names as well. Other files probably still compare against raw numbers, and a project-wide search for getType() comparisons is worth doing so no literal stays behind. Listener implementations that return 0 or 1 should probably return the constants too, though that needs a look at each one.

For tests, the main goal is to pin the values. One assertion should check that TYPE_CHANNEL equals 0 and TYPE_MOVIE equals 1, so nobody renumbers them later. Beyond that, the existing controller behaviour should be checked with a stub listener returning each type. Bookmark container visibility should follow the movie type. Next/prev and pause decisions should follow the channel type and epg type. The seek paths should clamp movies to 0..duration. All of this should come out identical before and after.